On a logarithmic value axis whose maximum is a very small power of ten (under 1E-10), the last tick rounds to 0. Its log is then taken, so the series and labels end up at NaN and the chart breaks. Small maxima like this should still produce a correct final tick.

Right now the final tick on the log axis comes from getLayout().getLogScaledValue(this.scaleMax), rounded with MathUtil.round to 10 decimal places. That is fine for values of 1 and up. Under 1, though, ten fixed decimal places run out: a value such as 1E-12 rounds to 0. Adding 0 as a tick and then taking its log gives NaN, and that NaN spreads into the series positions and the labels. The rounding is only there to clean up floating-point noise, so it should keep ten significant digits, not ten decimal places.

My fix: when the scaled value is below 1, I round to 10 + DoubleMath.floorLog10(value) places. That lowers the places below 10 instead of counting from the leading digit, and values of 1 or more keep the plain 10. I still need to check two things. First, that floorLog10 is fine with every value that can reach this point, since it is probably only defined for positive values. Second, whether MathUtil.round accepts a number of places that goes negative. A test should set a log axis maximum well below 1E-10 and assert that the last tick is nonzero and finite and that the labels are not NaN.